The video tab listener parses the customer-case video list through an import with an unclear name, `r.a.a.a`, and an opaque call, `a.d`. Readers cannot tell what the call does. It should use fastjson's public JSON API directly, so the parsing is readable and parsed results stay the same.

In the customer-case branch of `GuideModeListener`, the listener first checks that `extValue` is not empty. It then reads `extValue` again from `activity.guideInfo?.customerCase`. It parses that text with `a.d` into a list of `CustomerCaseVideoItemBean` and adds each item's `videoUrl` to `activity.videoPaths`. All of this sits inside a try block. From its arguments, `a.d` is a parse-array-into-bean-class helper. Calling fastjson's `JSON.parseArray` with the same string and class says that plainly. I should still confirm the two parse the same way, including on edge inputs.

`extValue` is re-read after the emptiness check, so it could still be null when parsed. `parseArray` may then return null, and `beans.forEach` would fail. That failure probably lands in the surrounding try, so behaviour there should match today's, but it deserves a look.

The same swap runs through the other loaders and callbacks. There the `code` conversion helper also becomes `TypeUtils.castToInt`, and short getters such as `o(...)` become `getString(...)`. The import changes with it.

A test should feed a two-element JSON array and check that `videoPaths` gains both URLs in order.